When the grouped table model is regrouped or refreshed, the open/closed state of nested groups is not restored correctly. States are saved as one flat list and matched only by group column and value. So a subgroup can pick up the state of an unrelated group that has the same column and value under a different parent. For example, "Q1" under year 2020 and "Q1" under 2021 end up sharing one state. Each group's expansion state should be remembered and restored in the context of its own parent group.

Right now collectGroupStates walks the group tree and appends a GroupState to a single flat Vector for every group at every depth. restoreGroupStates then passes that same flat Vector to every level of recursion. For each group, it loops over all saved states and applies the opened flag of any entry whose groupColumn and value match. Because the list has no notion of nesting, identical column/value pairs under different parents collide. Whichever matching entry comes last in the list wins, so subgroups can open or close wrongly.

I want the saved states to mirror the tree. Each GroupState gets a Vector of its sub-group states. Collection creates the state first, adds it to the caller's vector, and then recurses into the state's own subStates. On restore, I remember the subStates of the entry that matched the current group, and recurse into the children with only that vector. If nothing matches, subStates stays null, and the existing null check at the top of restoreGroupStates makes the children keep their defaults. That seems right for a group that did not exist before. I prefer this to keying the flat list by a full path of values, because the recursion already carries the context and no extra comparison logic is needed.

Edge cases: if two saved siblings still match the same group, the last one's subStates is used, consistent with how opened is chosen. A test should build two parents with same-valued children in different open states, then regroup and check each child keeps its own state.